The exit test, like several other emulator tests, unpacks flag fields and the saved best-score record by hand, each in its own way. It only checks that the record is 16 bytes. It should also confirm that exiting saves four zero scores, and it should read as plainly as the other tests.

Today ExitTest casts the result of Phone.get("GameCanvas", "showingExitInfo") to Boolean and unboxes it. It then opens the record_dp store directly, through RecordStore, and only asserts that record 1 is 16 bytes long. So it never looks at what the bytes hold. RulesTest and CrashTest each carry their own DataInputStream reads of the same record. I am moving both jobs into Phone: an is helper for boolean fields and a savedScores helper that asserts the 16-byte length and returns the four ints. Each test then asks one clear question.

With savedScores the exit test can check the full contents. On this path, exiting without having played should leave four zero scores, so I assert the result equals new int[4]. The length check still runs, now inside the helper. The RecordStore import goes away here, since Phone owns that access. The other tests need the same swap so the two helpers are used everywhere.